Inserting a plain string into a TextBuffer at a point where an empty span flagged 0x10 sits leaves that span empty. Inserting a single character at the same point widens it over the new text. Both kinds of insert should widen the span the same way, so callers tracking a growing region see consistent behaviour.

In TextBuffer's insert path, the stretchSpans(where, inslen) call that widens empty 0x10 spans touching the insert position sits inside an inner block. That block appears to run only when the inserted text carries spans of its own. A plain String, or any source that is not Spanned, probably skips it, so stretchSpans never runs for it and the mark stays zero-width. The fix is to move the stretchSpans call out of that block so it runs for every insert. It should still come before StandardSpannable.notifyTextChanged, so that watchers see the widened span. I am not adding a special case for strings. Whether stretchSpans can now run twice for spanned inserts, or clash with spans copied in from the source, still needs a look.

The test boots DesktopDevice first, because copying a string goes through StringUtils, which reads the device's resources. It then sets a 0x10 span at 0,0 on an empty buffer, inserts "abc", and checks that the span runs from 0 to 3.